The file-storage class for safebox entries is hard to read because its names say the wrong thing. The insert method has a meaningless numbered name, the object being saved is called a generic "obj", and several parameters contradict what they hold: a file id is named like a card id, a folder id like a file id, and the shortcut methods that work with card ids call them folder or file ids. This misleads anyone calling these methods about what to pass. I want the names to describe the values accurately, with no change in behaviour or in what is stored.

The class stores files in the safebox_files table. Normal files carry a positive folder_id. Files attached to a card as shortcuts carry the negated card id in the same column. The code works, but its names hide this. insert2 is one insert entry point and its name says nothing. The SafeboxFile argument is called obj in insert2 and updateFile. moveToFolder takes a "cardId" that is really the row's _id, i.e. a file id. queryByFolder takes a "fileId" that is a folder id. moveToShortcut, queryShortcuts and queryByShortcutFolder all negate a value they call folderId or fileId, and the javadoc speaks of a negated folder id, when the value is a card id.

The cause is naming only. The SQL, the negation and the encryption are already correct, so I'm keeping the method bodies as they are and renaming only. I'll rename insert2 to insertFile, which matches updateFile and deleteFile. I'll rename obj to file. Each id parameter gets the name of what it actually is: fileId in moveToFolder, folderId in queryByFolder, and cardId in the three shortcut methods. I'll also update the two javadocs, the insert contract that mentions file.fileUuid and the shortcut note about storing a negated card id, plus the constructor's note that points callers at the insert method. An alternative would be a separate shortcut column or a wrapper type for ids, but that changes the schema and every caller. Clearer names fix the misreading without that risk.

Renaming obj to file needs a shadowing check. In the constructor, file is already the java.io.File parameter and this.file the field, so I'm leaving that alone and only renaming the local paramObj to json. In insertFile and updateFile the methods are static, so a SafeboxFile parameter named file cannot be confused with the instance field. Inside updateFile the loaded row stays src, so the comparison of iconId, title and description still reads clearly against file.

Some things must stay exactly the same. moveToShortcut must still write minus the card id, and queryShortcuts and queryByShortcutFolder must still query folder_id equal to minus the card id. queryByFolder must still filter on the value as given. The insert must still encrypt numbers as decimal strings, read back the generated id, and write it into fileId. The constructor comment still warns that a missing file leaves fileUuid null, and insertFile still dereferences it, so callers must keep checking hasSize() or getFile() first.

insert2 is public, so every caller has to move to the new name in the same step, or the build breaks. That includes the save task that inserts the source file after encryption, and the card and folder tests that build SafeboxFile objects and insert them. Callers should probably also be scanned for argument order around moveToFolder and moveToShortcut, now that the names make the expected ids explicit. The renamed parameters do not change any signature's types, so those callers compile unchanged.

For tests, the existing ones are the right guard because behaviour should be identical. The card test builds a file with a negative card id, inserts it and lists it through the card view. The folder tests insert into a folder and sort, and insert a shortcut under a negated pin card. Those should pass with only the call renamed. If anything is added, it should check three things: a file moved with moveToShortcut comes back from queryByShortcutFolder for the same card id, a file moved with moveToFolder comes back from queryByFolder, and the inserted id is written back into fileId.